The home screen's tile setup keeps a second, redundant reference to the filtered tile list just to pass it on for display. That makes the code harder to read. Tiles should still be drawn exactly as now, with image-less entries dropped.

Right now the method builds `filteredTiles` by skipping every entry from `mData.getTiles()` whose image string is empty. It also declares a `final` local `tiles` that points at the same list object, and later hands `tiles` to `populateTiles`. Because both names refer to one list, the entries added during the loop are already in `tiles` when it is used. So the alias adds nothing. It probably exists because the list was once captured by an inner class that needed a final variable, but nothing here uses it that way now.

I am dropping the alias and passing `filteredTiles` straight to `populateTiles`. Behaviour should not change: the filter condition, the `showPopup()` call and its position stay the same. A test should confirm that tiles with an empty image are still left out and that the rest keep their original order.